On the onboarding (entrance) screen, pressing system Back while on a later page should step back to the previous page instead of leaving onboarding. Nothing currently pins this behaviour down. The onboarding instrumented test should cover it so it doesn't regress.

The existing test in EntranceJobsTest opens the entrance screen and waits for the ViewPager2 adapter. It then taps cv_next until start_btn is shown, taps start_btn and expects the login screen. Back navigation inside the pager is never exercised, so a change that lets Back close the activity or skip onboarding would still pass. The only file changing is this test, so I am assuming the back-steps-a-page handling already exists, probably as an OnBackPressedCallback on the entrance screen. I still need to confirm that.

I'll fire Back through activity.onBackPressedDispatcher.onBackPressed() rather than a key event. That goes through the same dispatcher registered callbacks use and avoids focus and timing problems. From the last page, a single Back should land on currentItem 1. That index assumes the pager has three pages, which I should check against the adapter. After the assertion I advance back to the last page with the same cv_next loop, so the existing start_btn and login assertions keep working unchanged.